The generated binding class for the log item layout refers to types and a helper whose names (`d`, `ViewDataBinding.j_2`, `g.h.b.f_2`, `f_2.W`) are unclear. It does not say what they are, and it probably does not build against the standard data binding library. The class should use the library's public names for the binding component, the included-layouts table and the text-setting adapter. The four log text views (date/time, message, package, tag) must still be filled the same way. The other binding classes need the same treatment so the module stays consistent.

Today `ViewLogItemBindingImpl` takes a `d` as its binding component in both constructors. It declares `sIncludes` as a `ViewDataBinding.j_2` set to null. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `f_2.W` once for each of `logDateTimeTv`, `logMessageTv`, `logPackageTv` and `logTagTv`. From how they are used, `d` is probably the data binding component, `j_2` the included-layouts type, and `W` the standard TextView text setter. The names themselves don't say so, which makes the class hard to read and ties it to imports that may not resolve.

I'll keep the structure exactly as it is and only change the names. The constructors will take `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. The four text calls go through `TextViewBindingAdapter.setText`. The two old imports are replaced by the library imports. The five-slot `mapBindings` call, the casts of `bindings[3]` and `bindings[4]` to `TextView`, and the dirty-flag check stay unchanged. I could write `view.setText(...)` directly instead. I prefer the adapter because it is what generated bindings normally call, and it probably skips redundant updates when the text is unchanged. That is worth confirming in the library source.

The same renaming is needed in the sibling binding classes: empty transactions, single text item, row text item, row section list item, row header image, and the others. Otherwise the module will still mix the unclear names with the public ones. Any factory or mapper that calls these constructors with a `d` also needs a look.

A test should bind a `LogCatLine` and check that all four views show its date/time, message, package and tag. It should then rebind with null values and check that the views end up empty rather than keeping the old text.